The request-building code in FileDownloader's background download is untidy. The connection variable is misspelled "conection". There is a redundant cast wrapper around openConnection(). Each header key is converted with toString() even though the iterator already yields strings. The block should read cleanly and the variable name should be spelled correctly, so that future edits to the header and POST logic are less error-prone. Download behaviour must not change.

Right now the download opens an HttpURLConnection from the first URL argument. It copies every key of the headers JSON object into a request property, and when a body is present it switches to a JSON POST and writes the body. Then it connects and reads the input stream. The variable holding the connection is named "conection", which reads as a typo every time it is used. The cast has extra parentheses around the openConnection() call. keys.next() already returns a String because the iterator is typed Iterator<String>, so the toString() call does nothing.

I'll rename the variable to "connection" at every use within the method, drop the extra parentheses and remove the toString(). This is a pure refactor, so the header loop order, POST setup, body encoding and connect/getInputStream sequence stay exactly as they are. The variable is local to this method, so probably nothing else needs touching, though I'll check the rest of the method for any later use of the old name. No new test is needed beyond confirming it still compiles. Any existing download tests with headers and a JSON body should still pass unchanged.